In the template detail binding, `layoutOptions` points at the options bottom sheet, the same object as `layoutTools`, `toolPanel` and `layoutMenu`. Code that uses `layoutOptions` to reach the filter panel gets the wrong panel. `layoutOptions` should refer to the filter panel, with the filter panel's binding type, and the class documentation should list the aliases correctly.

Right now the constructor of `TemplateDetail3Binding` assigns `bottomSheetTemplate` to four fields: `layoutTools`, `toolPanel`, `layoutMenu` and `layoutOptions`. The class comment says the same, listing `layoutOptions` as another name for the options panel. So any listener that uses `layoutOptions` to show, hide or query the filter panel actually works on the options sheet. The filter panel is already a constructor argument, `filterPanel`, so the fix is local. I change the field type of `layoutOptions` to `BottomSheetFilterTemplateBinding`, assign `filterPanel` to it, and fix the comment so the options panel has three aliases and the filter panel has `layoutOptions`. The other aliases, `container` for the root and `actionView` for the save button, stay as they are.

The type change breaks any caller that treats `layoutOptions` as a `BottomSheetTemplateBinding`. Every use in the click listeners and the activity needs a look, and callers that really want the options sheet should switch to `layoutTools`. A test should check that `layoutOptions` is the same instance as `filterPanel`, and that `layoutTools`, `toolPanel` and `layoutMenu` still share `bottomSheetTemplate`.